Allegion locks now show up among the readers, but apps have no way to report how an Allegion unlock is progressing: when it started, when it succeeded, when it failed. Apps need to pass that state to the SDK so the reader's status stays current.

KSBLEManager exposes only start and stop of the BLE service plus unlocking a reader named by a notification. The engine is gaining Allegion support: it implements the scan callback and scanner-handler interfaces, and KSBLEReaderModel gains a readerAccessState field documented as 11 unlocking, 12 unlocked, 13 failed. Nothing public yet lets the Allegion side report a state change to the engine. I add onReaderAccessStateUpdate(KSBLEDevice, int) to the manager and have it delegate straight to mEngine. The engine's own getInstance goes through the manager, so the manager stays the single entry point. Keeping the logic in the engine and the manager thin matches the existing stop method.

The engine must gain a matching onReaderAccessStateUpdate. It probably finds the reader by the device's reader id and sets readerAccessState. I still need to check how it handles codes outside 11 to 13 and devices that match no known reader. A test should pin down that the call forwards the device and the state unchanged, and that states 11, 12 and 13 show up on the matching reader model.